When the combo sale form opens while the first backend requests fail, such as the backdated-days lookup, it must not send a sale before it is complete. The user should see "Something went Wrong" and the DSN should stay in stock. Nothing covers this today, so a regression could sell stock on a half-loaded form unnoticed.

The combo flow runs from opening "Echo" stock and tapping "Smart Plug Combo" to picking an FSN, which opens a form that loads data such as backdated days from the backend. If those first requests fail, the form is incomplete. Submitting a "Regular Sale" then must be refused with the "Something went Wrong" toast, not posted with missing fields. I want a test in StockAndSaleTest that pins this down, next to the existing sale tests.

I can simulate the failure without a new mock. I point OKhttpConnect.BACKEND_PROPERTY at a closed local port just before tapping "G0C0PLUG00000001", then set it back to backend.url() so the sell request could actually reach the server. I sell at once, before the form retries. The test asserts two things. The toast text must match exactly, and backend.find("stock", "dsn", ...) must still return the record, so nothing was sold server-side.